Coroutine launches in view models and helpers go through an unclear helper, `gb.w_2.o(scope, null, 0, block, 3)`. The meaning of the trailing arguments and the default context and start mode are hard to see. Readers want these call sites to show plainly that a coroutine is launched in the view-model scope.

Today `resetPassword` calls `w_2.o` with the view-model scope, a null, a 0, a `SendVerifyCodeRequest` block, and the literal 3. From the shape, this is probably a defaults-bitmask wrapper around coroutine launch, where 3 means "use the default context and the default start." That reading is an inference, and nothing at the call site confirms it. The same pattern repeats in PostViewModel, UserProfileViewModel, GroupsViewModel, FollowClickHandler, ProgressFragment and several other places.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly what the defaults resolve to, so behaviour should not change. The launch still runs in the view-model scope and is still cancelled when the model is cleared. Each file that imports `gb.w_2` drops that import, and each file gains the three coroutine imports. I still need to check whether any other code uses `w_2`, in case it can be retired. A test should confirm that `resetPassword` still starts the send-code job exactly once per call.